The memory-day detail page (opened from the events tab with an id and a name) is hard to maintain and probably does not build. It reads its launch extras through `lifecycleActivity`, which a plain androidx `Fragment` may not offer. It also leans on helpers with opaque names (`bb0`, `x0`, `q0`) that the surrounding screens now call by readable names.

The page should open from the events tab and show the date as two-digit day and month, with the lunar marker when applicable. It should also show the detail text from the API and load the native ads into both placeholders when ads are enabled. This matters so the page can be exercised in tests and read by the next person.

Today the fragment checks `lifecycleActivity?.intent?.extras` and, if present, pulls `id` and `name` and calls `loadKyniem`. When a model arrives, it builds the header as "Ngày " plus `bb0.a(day)`, " - ", `bb0.a(month)` and a "(Âm lịch)" suffix when `type == 2`. Then it runs the same ad block twice, once for `fl_adplaceholder` and once for `fl_adplaceholder2`. Each block is guarded by `x0.i.a().i()`, takes the native unit id from `x0.i.a().d()` and loads it through `q0.s`. The fragment is an androidx `Fragment`, whose hosting activity is `activity`. I need to confirm that `lifecycleActivity` and `getLifecycleActivity()` actually resolve there, since they are probably the cause of the build failure. Neighbouring screens already use `TimeFormat.twoDigits` for zero padding, so this file should too.

The plan is to switch to `activity`, keeping the null-safe chains and the `activity != null` guard before loading ads. Then I swap each opaque helper for its readable counterpart: `TimeFormat.twoDigits` for the padding, `PremiumManager.instance.isAdsEnabled()` and `getNativeAdId()` for the ad guard and unit id, and `loadAdMobNative` for loading. I keep the two ad blocks separate rather than merging them, so each placeholder keeps its own behaviour. The `!!` on day and month stays as it is; that behaviour is out of scope here. I still need to check that the renamed helpers keep the same semantics, especially padding "8" to "08", and that nothing else in the project still imports `bb0`, `q0` or `x0`.

A Robolectric test should start `KyniemActivity` with id 9 and name "Tết Trung Thu" against a local API server, then wait on the main looper. It should pin the header to exactly "Ngày 15 - 08(Âm lịch)", the detail text to the API value, and the title view to the passed name. The exact header string is what locks down both the padding and the lunar suffix.